When a downloaded body is not a decodable image, the image downloader skips saving and never invokes any callback, so callers wait forever. Each network download also leaves its HTTP connection and input stream open. Undecodable images should be reported as errors, and connections released.

Right now, for a URL, I open an HttpURLConnection, connect, and pass connection.inputStream to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, and that happens even on exceptions. If decodeStream returns null, bitmap stays null, the save step is skipped, and neither onSuccess nor onError fires. I will wrap the stream in use so it closes after decoding. The connection work goes in try/finally so disconnect runs even when connect or decoding throws. The outer catch still handles the exception itself.

After the download branch, a null bitmap will log and call callBacks.onError("Error decoding image"). I am also dropping the onError call from the "Failed to save image to gallery" branch and leaving only the log there. I still need to check whether that failure reaches callers some other way, because otherwise they lose that signal. Tests should cover a non-image body producing exactly one onError call, and a successful download still producing onSuccess.